The Sales screen still gets its add-sale dialog fields through kotlin-android-extensions synthetic imports. That plugin is deprecated and being removed from the build, so this file would stop compiling. The sale dialog should keep working exactly as before once the plugin is gone.

Sales imports kotlinx.android.synthetic.main.dialog_add_sale.view.*. Its code reads the dialog's fields as properties on the inflated view: etSaleDate, etSaleItem, etSaleItemName, etSaleQuantity and etSaleRate. Once the extensions plugin is dropped, that import no longer resolves, and every one of those references breaks. Other files in the project are moving to plain findViewById. The new-batch click listener, for example, looks up its TextInputEditText fields directly.

I could rewrite every usage in Sales as a local findViewById call, but that touches many lines. Instead I'll add private extension properties on View, one for each of the five ids, each returning an EditText via findViewById. The existing call sites then compile unchanged. The getters look the view up on every access, which is fine for a small dialog. I should check that each id really lives in dialog_add_sale and is an EditText or subclass, or the cast fails at runtime. The ItemName and Rate fields may be hidden or conditional, and a lookup still returns the view either way. A test should open the add-sale dialog, fill in the fields and confirm that a sale is saved.